The URL loader still builds its request queues on our in-house netstack package (its own cache, network and HTTP stack types) instead of the Volley toolbox that the rest of the loader already uses for RequestQueue and Cache. We want the loader to run on Volley's stock toolbox components, with responses not cached, so we can stop maintaining a parallel networking layer. Everything else should behave as before: the 25-second timeout, the four queues sized 2, 4, 8 and 16, and the switch between them when the network type changes.

FWURLLoader takes an HttpStack in its constructor and wraps it in an HttpNetwork for every queue that createRequestQueue builds. The cache passed in is a netstack DefaultCache in two places. initQueues creates one instance and shares it across the 2, 4, 8 and 16 thread queues. The network-change listener creates a fresh one when mainRequestQueueMap has no entry for the current type. The init block sets a static HttpNetwork.timeoutMs of 25000 so that every queue gets the same timeout. RequestQueue and Cache already come from Volley, so the netstack types are the only outside pieces left.

I plan to swap each netstack type for its Volley toolbox counterpart. The constructor will take a BaseHttpStack, createRequestQueue will wrap it in a BasicNetwork, and both cache sites will use NoCache, since we no longer want responses cached. The shared-cache comment in initQueues stays accurate, because the four queues still share one NoCache instance. The fallback branch in the listener should never run, since the map keys cover every value detectNetworkType returns, but it still needs a valid cache, so it gets NoCache as well. The 25000 ms value moves to BasicNetwork.timeoutMs. I still need to check that this static property exists on the BasicNetwork we resolve against. If it doesn't, the timeout has to be set some other way, probably through each request's retry policy. The d() call applied to each queue has an unclear name, and I'll confirm it still applies to a Volley RequestQueue.

Every caller that constructs FWURLLoader, including DI modules and tests, must now pass a BaseHttpStack, so those call sites need updating. A test should confirm that a created queue uses a BasicNetwork around the supplied stack, that the cache stores nothing, and that the 25-second timeout still takes effect.